The account list adapter no longer builds against the shared code around it. The phone-mask, dp conversion and safe-run helpers have moved to the `sso.sdk.impl.utils` package. The list base class it extends is internal. Both that base class and the image-load action now use different constructor parameter names.

The account picker should compile again and behave exactly as before:
- the same loading, complete and error indicators per account,
- the same click and delete handling,
- the same avatar loading at each place it happens.

This matters because the account selection dialog depends on this adapter.

Today `AccountAdapter` is a public class that imports `dpToPx`, `formatPhoneMask` and `runSafely` from `sso.sso.sso.utils`. It passes `layoutId`, `binder` and `onItemDeleteListener` to `ItemListAdapter`. It builds `ImageLoadAction` with `isAvatar`, `imageUrl` and `imageSize`. The surrounding code now places those helpers in `sso.sdk.impl.utils`, as the dialog code already imports them. `ItemListAdapter` is declared internal and takes `itemLayoutId`, `onBindView` and `onDelete`. A public class cannot expose an internal supertype, so the adapter itself has to become internal. That is fine, since its users are inside the module.

The obvious alternative is to keep the old names alive through aliases or forwarding overloads. I would rather rename the call sites directly, because the adapter is the only consumer I need to fix here and aliases would just hide the drift.

The image call needs care. I am mapping the named arguments onto `imageView`, `url`, `targetSize` and `forceReload`, and keeping the boolean each call site already passed: false for the first image load and true for the avatar view further down. I am not reinterpreting what the flag means. Its new name suggests a cache bypass rather than an avatar marker, so whether true is still right at the avatar site probably deserves a look in `ImageLoadAction`. For this step I preserve behaviour.

For the view lookups in `AccountBinder.invoke`, I add `!!` to the phone, name, error, complete and progress views. A missing id then fails right at the lookup instead of later through a platform type. I leave the `ivSdkSsoProfile` lookup as it is, because it is probably handled as nullable further on; I still need to confirm that.

Subclassing only works if `ItemListAdapter` is open, so that class has to change as well. The bottom dialog that constructs the adapter also has to keep compiling against the renamed presenter and executor APIs.

A test should bind an `AccountViewModel` and check three things. The progress, complete and error views must follow `isLoading`, `isComplete` and `isError`. The delete callback must receive the row position. Each image load must receive the expected url, size and flag value.